The feed style classes override the view-setup hook of their base style class under its old name, `bindView`. The base class now calls this hook `initViews`. Each style, including the staggered-grid loading placeholder, needs to override the renamed hook so its views and shimmer are still set up. Comments that mention the hook should use the new name as well.

`StaggeredGridStyleLoading` overrides `bindView(view)` and calls the super version. It then finds `shimmer_container`, sets fixed image heights so the placeholder columns look uneven, and marks the holder as non-recyclable through `styleContext`. It also builds a `Shimmer.ColorHighlightBuilder` that `bindData` later only starts. The base hook now appears to be named `initViews`, so this override and its super call have to follow the rename. If they don't, the code probably stops compiling, or the setup no longer runs. The same rename goes through the sibling styles, such as `TwoColumnStyleTopImage` and the `NewsStyleGameSub*` classes. Some of them also pick up new placeholder property names.

The body stays exactly the same. The only extra change is the comment saying the shimmer is built on every call of the hook, which now names `initViews`. The case to watch is ordering: `bindData` relies on the hook having already run, as the `!!` comments in the sibling classes note. A test should check that `shimmerLayout` is non-null and holds a shimmer once the style is created and bound.